When the server refuses a deposit payment, for example because the item no longer exists, the buyer should see the server's reason as a toast and stay logged in. The refusal should not be handled like a lost session.

The new test covers this case. The buyer logs in as 13800000000, opens `DepositPayAct` with goodid 999, goodstype 1 and falsify "50.00", and taps the `pay` view. The server refuses with "商品不存在". The test waits until that text is the latest toast, then asserts that `AppData.user?.userid` is still 1. My guess at the current problem is that a refused deposit payment lands on a generic failure path. That path either hides the server's message or clears the user the way an auth failure would. I still need to trace how the pay call handles a non-success response.

The fix belongs in the response handling for the deposit payment, and probably in the shared client code too. A business refusal should show its message and leave the user signed in. Only a real authorization failure should sign the user out. I prefer a narrow branch on the response kind over catching everything in the activity, so other screens keep working as they do now. The server fixture must return this refusal for an item that doesn't exist. The test checks both the toast text and the preserved userid.